The media item mapper still reads everything from the old remote item model, so it no longer fits how payload items are delivered. A payload item now carries the newer media item model. Creating a playback view and applying an item change to a record should work from that model. Records should still get the item's name, size, key, etag, thumbnails, status, URL, dates, folder, origin, media type, favourite flag, owner and client properties, with client properties kept as the JSON array that model provides. Until this is done, the mapper stays tied to a model that payload items no longer carry.

Right now both `createView` and `handleItemChange` start by calling `payloadItem.getRemoteItem()` and then read `RemoteItem` accessors. They build the item URL from `getServerUrl()` plus `getRelativeUrl()`, and thumbnail paths are resolved against the server URL too. The change handler also pulls `getMime()`, `getUploadedDate()`, `getFolderId()`, `getOrigin()`, `getOwner()` and a `ClientProperties` object, which goes to `writeClientPropertiesFromMeta`. `PayloadItem` is built with a `MediaItem2` and hands it back through `getPayload()`. So the mapper has to read that object instead of the remote one.

Most fields map straight across. The source id takes the place of the server URL, both for the concatenated item URL and as the base for `computeThumbnailPathsFor`. `getUrl()` replaces the relative URL. `getUploaded()`, `getFolder()`, `getOriginName()` and `getUserId()` cover upload date, folder key, origin and owner. Name, size, etag, thumbnails, status, the three dates, media type and favourite keep the same accessor names. `PlaybackInfo.fromMediaItem` now gets the `MediaItem2`, and that overload still needs a look to confirm it takes this type. The guid still comes from the payload item's key, so `PayloadItem` has to expose `getPayloadKey()` alongside `getPayload()`.

Client properties now come back as a `JsonArray`. I'd rather change the signature of `writeClientPropertiesFromMeta` to take that directly than add a wrapper that turns the array back into `ClientProperties`. A wrapper would keep the old dependency alive only to throw it away. Its body still writes into the `client_properties` column inside a try. I need to check how the array ends up serialised there, so that records written before and after the switch look the same.

I can't find a mime accessor on the new model, so for now `handleItemChange` passes null for mime to `writeBasicInfo`. That is a real loss of data. I still need to check how `writeBasicInfo` handles a null mime, whether it clears an existing value, and whether the mime can be derived another way, for example from the name. `getSourceId()` may be empty. `StringUtil.concatNonEmpty` should cope with that, but it's worth confirming that a source id really works as a URL prefix for the thumbnail paths. The unknown-status throw in `writeUploadStatus` still leaves a record only partly updated. That should be tracked separately and not treated as intended behaviour.

Tests should build a `PayloadItem` around a `MediaItem2` with known values. They should check that `item_uri` is the concatenation of source id and URL, and that the thumbnail and preview paths use the source id as their base. They should check that folder, origin, owner and uploaded date land in the right columns, and that the guid comes from the payload key. They should also cover the client properties column for a non-null and a null array, and pin down what ends up in the mime column.